The checkout view model no longer builds against the current sales and Confirm App data layer, so checkout cannot finish a sale. Cash, M-Pesa and split payments, including the receipt SMS and Confirm App claims, need to commit again so checkout can be exercised end to end.

Right now CheckoutViewModel calls minOf(pay.remainingKes, remaining) when it builds a ClaimedMpesa. That call mixes types, because remainingKes on a live Confirm App payment is a whole number of shillings while the remaining balance is a Double. I will convert remainingKes to a Double at that call site. Changing the payment model instead would affect every other caller of the Confirm App client. The claim amount stays capped at whichever is smaller, the code's remaining balance or what is still owed.

The call to sales.commit also passes named arguments that the function no longer has: method, cashReceived, paymentsJson, mpesaClaims, enrollCustomer and confirmApp. They need to become paymentMethod, amountTendered, paymentReference, claims, sendReceiptSms and confirm. The values stay the same, and the SMS flag is still driven by whether the cart has a customer phone. A checkout test should pin down three things: stock falls after a sale, change is correct on a cash sale, and an M-Pesa claim reduces the code's remaining balance.